The single-argument form of the clear chat command misbehaves when run by a player. Naming an online player goes through the checks but never actually clears that player's chat. Typing "global" or "g" in-game does not reliably clear global chat either, because the word is first treated as a player name. Console use of "global" also runs a pointless player lookup first. Players should be able to clear a named player's chat, and "global"/"g" (any case) should always mean a global clear, gated by the clearchat.global permission.

Right now the one-argument branch checks the base permission and then splits on sender type. For a Player it looks up the argument as a target. It handles a null result, which by its comment means no online player matched. It then runs the protection check, which returns early. If a valid, unprotected target gets through all that, the branch simply falls out without calling anything, so the target's chat is never cleared. For the console it looks the name up and calls clearplayerc when someone matches. Only after this does the code compare the argument against "global" and "g". For a player typing "global", the name lookup runs first. Probably no one is called that, so the null handling most likely reports a missing player and returns before the global check is reached.

I will move the global/g test to the top of the single-argument branch, right after the base permission check, so the keyword wins before any player lookup. Inside it I keep the clearchat.global check and its no-permission message. I also keep the console path that broadcasts blank lines for i from 0 through 200 plus the "cleared by Console" footer, since clearglobal needs a Player for its footer. Then I add the missing clearplayer(target, p) call at the end of the player path, after the null and protection checks. I could keep the old ordering and just guard the lookup against keywords, but testing keywords first is simpler. It also means a player who happens to be named "g" can no longer hijack the global form, which is the intended precedence.

The console branch for named players stays as it is. Tests should cover several cases:
- "global", "G" and "Global" from a player, with and without clearchat.global
- "global" from the console, checking the broadcast and the footer
- a player clearing an online, unprotected target, so that clearplayer runs
- protected and missing targets, which should still give their existing responses